The login test reads poorly. Its class comment cites scenario codes (J01, J02, J06, J08) that mean nothing to a reader of the code. The local server that answers the token request with HTML has a vague name. The test should describe its behaviour in plain words so its intent is clear without outside references.

Right now the class comment of LoginTest lists what it covers along with codes in parentheses: J01, J02, J06 and J08. Those codes point at some outside catalogue. A reader can't resolve them from the code, and they will go stale if that catalogue changes. The prose already says what each part covers (the start, logging in, an expired or rotated login, leaving), so I drop the codes and keep the words. In the non-JSON token case, the test starts an HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with "<html>" and is stored in a variable called page. That name hints at a UI page rather than a server whose job is to return HTML instead of JSON. I rename it htmlServer everywhere it is used: createContext, start, the port lookup for ApiConfig.setBaseUrl, and stop.

Behaviour stays the same. The server still sends 200 with a six-byte body, and the test still expects the "用户名或者密码错误" toast. Nothing new needs testing. Other files that carry the same codes probably need the same cleanup, so that still needs a look.